The restart lambda for the rewarded-interstitial unlock prompt still recomposes through the generic RewardedInterstitialKt.Render in the uinode package. Now that the sound-category dialogs sit together under app.sound.ui, restarts should go to the sound unlock dialog so that recomposition hits the right composable.

RewardedInterstitialContent is the restart lambda. When Compose re-invokes it, it checks that $showRewardedInterstitialAd is non-null, casts it to SoundSelectAction, and calls RewardedInterstitialKt.Render with the stored MutableState, that action, the composer, and ComposeUtils.updateChangedFlags($$changed | 1). Only the call target is wrong. It should be SoundCategoryDialogsKt.UnlockSoundDialog, which I expect to take the same four arguments in the same order. That needs a quick check, since a mismatch in parameter order or in the changed-flags position would break at compile time or misbehave at runtime. The uinode import goes and app.sound.ui.SoundCategoryDialogsKt comes in. The class doc still names RewardedInterstitialKt.Render, so it probably needs updating too.

I am keeping the cast and the `| 1` force bit so the restarted call recomposes and does not skip. The sibling restart lambdas in the same move (DismissableDialogContent going to LoadingDialog, PermissionCardPreview going to PermissionCard) follow the same pattern. A test should check that a forced recomposition of this lambda reaches UnlockSoundDialog with the same state and action.